Saving an entry in the village-affairs release screen does not always send what the form holds. The title is trimmed before sending, and an empty title is stopped on the phone with a toast. On a second save, local pictures or attachments that went up in an earlier attempt are skipped, even if the user has since removed them and added them again. Every save should send the title exactly as typed and upload every local picture and attachment still in the lists. A new entry with pictures and an attachment should then end up listed and downloadable as chosen.

Right now `save()` reads the title, trims it, and returns early with a "请输入标题" toast if it is empty. Otherwise it posts the trimmed title with the content and the two deletion id lists to `app/saveCWGK.do`. It builds upload jobs from every path in `images` and `files` that does not contain `Constant.BASE_URL` and is not in the `uploaded` list. After the save returns, it stores the returned INFOID and uploads the jobs one at a time. Each successful upload adds its path to `uploaded`, and nothing ever clears that list.

That list is what goes wrong. It is keyed only by local path and lives as long as the activity. So a file the user took out of the list and then picked again at the same path is never sent a second time. Also, a file uploaded in an attempt whose later steps failed still counts as done, however the user changes the lists afterwards. The user cannot see or undo this hidden state, so I'm dropping it. Each save will take its jobs purely from what the two lists hold at that moment: anything local gets uploaded. I will not try to repair the bookkeeping by clearing it when items are removed. That would leave yet another copy of the server's state to keep in step with the screen.

I'm also removing the empty-title guard and the trim, and sending the field as typed. The server's answer probably decides through `SaveCallback` whether the save went through. That still needs a look, to be sure an empty title gets a visible message rather than silently succeeding. The comment on storing INFOID no longer fits once there is no retry bookkeeping, so I'm rewording it to say a new entry gets its id there and the uploads use it. Once `path` is no longer captured in the callback, it can be a plain local. I also still need to check how a second save after a partly failed upload behaves against the same INFOID on the server.

The test should work from the manage list. It should create a new entry with a camera photo, an album picture and an attachment, check the picture and attachment counts on screen, and save. Then it should confirm that the entry appears in the list and that its pictures and attachment can be fetched back with the same bytes that were picked. It is also worth pinning down that the title arrives exactly as it was typed.